On the private space screen, changing the "view as" layout does not refresh the page, so the old layout stays until the screen is reopened. The page should reload as soon as the view mode changes, like the other private-space events already trigger.

PrivacyActivity has an @EventHandler, onPrivacyViewAsChange, that calls reloadPage(). Its parameter type is PrivacyViewAsChangeEvent from the events package. The bus probably dispatches by parameter type. The event posted when the view mode changes is probably PrivacyViewEvent in app.model, next to LockPrivateEvent and UnlockPrivateEvent. If so, the handler never matches and the page never reloads. I still need to confirm which class the poster actually uses.

The fix is to change the parameter type and the import to PrivacyViewEvent and keep the body as reloadPage(). I do not want to also post the old event from the sender. That would keep two event types for one signal, and the two could drift apart. I still need to check whether anything else subscribes to PrivacyViewAsChangeEvent before the old class can go.

A test should open the private screen, change the view mode, and assert that the page is rebuilt in the new layout without reopening the screen.